In the order meeting, deleting the last bottom from the backup (ready) list breaks the "搭配" pairing flow when only tops are left. The pairing screen should still open with an empty bottom list. Pressing "确认搭配" there should show the normal prompt rather than failing, so buyers can keep pairing.

The existing test already covers pairing a shirt with trousers from the ready list. The case it does not cover is a list where every bottom has been deleted. After the long-press delete, the ready list holds only tops. PairActivity2 probably builds its bottom pager from the bottoms it finds in that list. It may assume at least one bottom is present, for example by indexing the first item or pre-selecting a default color and size. With no bottoms, that assumption fails and either opening the screen or pressing confirm can break. I'll have the pairing screen accept an empty bottom set. Its adapter should report zero items, and confirm should go through the usual validation instead of touching a missing selection. I'd rather not hide or block the "搭配" button, because buyers may still want to look at their tops.

To pin this down, I'll extend the test. It deletes "高腰西裤" via rl_ready_info, confirms the dialog, and waits for the toast "该备选订单已删除" and for readyList.size() to reach 2. It then opens PairActivity2 and asserts that pager_bottom's adapter has 0 items. Last, it presses "确认搭配" and expects "还未选择上衣颜色规格". That shows the top-selection check still runs first, even with no bottoms on the screen.